The coupon list screen refers to its layout, toolbar icon and loading message by raw integer resource IDs, not by named resources. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. The screen should refer to its resources by name, the same way the event list and event detail screens are being cleaned up.

Right now `CouponListActivity` calls `setContentView(2130968619)`, `setRightViewIcon(2130837820)`, and `getString(2131165277)` twice. The third and fourth calls show the progress fragment, once in the first-page branch of the coupon loader and once in `loadOrderCoupons`. These literals only work as long as the generated IDs happen to stay the same, and the ID values change whenever resources are added or reordered. When that happens the wrong layout, icon or string gets loaded with no compile error. Using `R.layout.ui_activity_coupon_list`, `R.drawable.ic_scan` and `R.string.msg_loading` ties each call to a named resource that the compiler checks. The event list screen uses `R.string.msg_loading` for the same loading message, so the 2131165277 literal here probably maps to that resource too.

I need to confirm that each named resource exists. I also need to confirm that it is the one the old number pointed to: the layout with the coupon list views that `ViewInjector` binds, and the scan icon on the right of the toolbar. Behaviour should not change. A quick check that the screen inflates, shows the scan icon, and shows the loading text on the first page and for order coupons is enough. Other screens that still use literal IDs probably need the same cleanup.